In the game layer, the back key ignores an open shop or coin shop. That includes the shop the revive offers when coins run out and the coin shop a skill button offers. Back should close the top popup the way its close button does, instead of pausing the level, so that back acts the same everywhere.

In MainLayer's back handling, when a popup is on top, the code takes popup.getBadge(). If that close button is on stage and visible, it calls clicked on each ClickListener it has, which imitates a touch. GameLayer now needs the same behaviour for popups other than the Pause dialog. Copying that loop into GameLayer would give two copies that could drift apart. So I move it into BasePopup as pressBadge(), next to getBadge(), with the same guards: badge not null, on a stage, visible. MainLayer then just calls popup.pressBadge(), and its imports of EventListener, InputEvent and ClickListener go away.

GameLayer has to look for the topmost visible BasePopup or ShopDialog before the busy check. A ShopDialog gets removed, a non-Pause popup has its badge pressed, and the Pause dialog keeps its Continue path. Tests should check two things. Back on the revive's shop closes the shop and leaves the ReviveDialog open. Back on a skill's CoinShopDialog closes it without opening the PauseDialog.